Some callers need two string and state operations that the composer helpers do not offer today. One writes a long number, boxed, into a Compose MutableState. The other appends a string and a closing character to a builder and returns the finished text under a shorter name. Until both are available, those callers cannot build.

ComposerHelper holds small static conveniences. concat gives the prefix followed by the number, and appendStringAndBuild appends a string, then a char, then returns builder.toString(). There is no helper that stores a long into a MutableState. Some callers probably reference a shorter name, appendAndBuild, for the same append-and-build step. Since the class has no such member, those call sites fail.

I am adding setLongValue(long, MutableState), which calls state.setValue(value). The value goes in boxed as a Long, not an Integer, so readers casting to Long keep working. For appendAndBuild I could forward to appendStringAndBuild. Instead I repeat its three statements, which keeps both methods as plain and independent as the rest of the class, and I leave appendStringAndBuild unchanged. A null value appends "null", as StringBuilder always does. Tests should pin down two things: "a" plus ')' on an empty builder yields "a)", and after setLongValue(42L, s), s.getValue() equals Long.valueOf(42).